The account statement composables declare the row measure policy they get from `RowPolicyFactory.rememberRowPolicy` as a concrete row-specific type. The same concrete row type is used for these locals in several other composables. The locals should be typed as the general Compose layout `MeasurePolicy`, which is the contract the layout code actually relies on. That way the code does not tie itself to one implementation class and stays consistent across the codebase.

In two places in `AccountStatementItems`, the result of `RowPolicyFactory.rememberRowPolicy(CachedFactory.cachedFactory3, centerHorizontally, composerStartRestartGroup, 48)` is stored in a local typed `RowMeasurePolicy`. Nearby code shows that the local is built alongside the composite key hash, the current composition local map and the resolved modifier, which points to it being used to lay out a row node. Node setup like that only needs the generic `androidx.compose.ui.layout.MeasurePolicy` interface. Naming the concrete row class couples this file to that implementation, for no gain. It also probably breaks if the factory's declared return type is, or becomes, `MeasurePolicy`.

I am only changing the declared type of the two locals, to `MeasurePolicy`. The call arguments stay exactly as they are. I am not adding a cast, because that would keep the coupling I want to remove. The same retyping is needed in the other row-building composables. The filter row, the settings items, the debug menu, the overlay content and the lambda adapters all follow the same pattern, and some of them need the `MeasurePolicy` import. I still need to check that this file already imports `MeasurePolicy`, and whether any later use of these locals depends on members that exist only on the row type. A test here is mostly a compile check, plus rendering the statement rows to confirm that layout and the centred arrangement are unchanged.